The autocomplete fragment is hard to read in a few places. The keyboard service field has a one-letter name (`m`), so you cannot tell what it is where it is used. The speech-recognition result handling keeps a temporary variable that adds nothing. The adapter's load-more callback names its argument `position` when the value is really a page index. Please tidy these up so the code says what it means. Behaviour should stay exactly the same.

Right now the fragment keeps an `InputMethodManager` in a field called `m`. It is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)` in the setup code. It is used in two places: inside the delayed runnable that calls `showSoftInput` once `editText.requestFocus()` succeeds, and in `hideKeyboard`, which calls `hideSoftInputFromWindow`. A reader meeting `m.showSoftInput` has to scroll up to learn what `m` is. I rename it `inputMethodManager` at the declaration, the assignment and both uses. It is a private field, so this fragment should hold every reference. I still need to check that nothing else in this class reads `m`, for example an inner class, or the compiler will complain.

In the voice-recognition result branch, the code copies `words.get(0)` into a final local `str` and passes it straight to `editText.setText`. The local has no name value and is used once, so I inline it. The guard stays as it is: `words` must be non-null and non-empty, and `editText` non-null.

The adapter overrides `onLoadMoreItems(int position)`. Calling that value `position` suggests a list row, but judging from the callback's purpose it is probably a page index. I rename the parameter to `pageInd` to make that clear. Before doing so I want to confirm the override body does not read `position`; if it does, those reads need renaming too, or the code will break. I also want to check what the base class's parameter name implies.

None of these changes alters behaviour, so no new test is needed. The existing keyboard show/hide and speech-input flows should still behave the same, and a compile confirms the renames are complete.